The flow layout no longer builds. The base layout class, items and item groups now use a different set of names for focus state, measuring, layout flags and spacing, but the flow layout still uses the old ones. Any form or menu that arranges its items in flowing rows is therefore unusable. The flow layout should work against the current base layout and item API. It should keep its present behaviour: how it places rows, its native-size and row-break handling, and how it picks and moves focus, including arrow-key navigation across rows.

FlowLayout walks a group's items and places each one into the current row. It ends the row on a break flag, on the native-size flag, or when the item no longer fits, and it tracks the widest row and the running height. It sets layoutMode to 3 when any item can take focus. For navigation it finds the item currently focused, searches up and down through the stored rows, or steps left and right, and then focuses the result. All of that logic is sound as far as this work is concerned. The trouble is that every name it touches has moved. The base Layout now reads this.focusIndex from group.focusedIndex and keeps the group in currentGroup. It records its result in layoutMode and measures children with measureWidth and measure. Items mark focusability through selectable, which CheckItem now sets, and they keep their alignment and size bits in layoutFlags.

So the fix is to realign names rather than redesign anything. The group reference becomes currentGroup. The item's style bits are read from item.layoutFlags, and its width and height come from measureWidth and measure. Focusability is tested through selectable. The horizontal and vertical gaps become spacing and gap. The running size moves into contentWidth and contentHeight, and the focus flag goes into layoutMode. The pending-initial-focus flag becomes resetOnLoad. Focusing goes through selectItem during layout and moveFocus during navigation, and the left/right step helper becomes stepFocus. Instead of copying group.groupStyle, I load the spacing attributes from group.style through loadAttributes. Judging by FormCanvas and the base Layout, that is probably how the style object feeds those values now.

One spot needs more than a rename. The flow layout clears the native-size bit with item.setStyle while it measures an item, then restores it. setStyle now takes a style object, as in FormCanvas calling title.setStyle with a style. So toggling a flag through it is wrong. I write the int straight into item.layoutFlags before measuring and put the saved value back afterwards. That keeps the flag off only during the measure, as before.

The navigation method also has a local focusIndex that it sets to -1 on left and right moves. The old code read the selected index from a separately named field, selectedIndex. That field now lives in the base class under the same name as the local, so I refer to the inherited value as super.focusIndex everywhere the selected index is meant. Otherwise the local would shadow it. The checks for an index that is -1 or past the end of the items array must keep their exact form, because they guard the indexing into items.

The public layout entry point keeps its name and signature here. It still casts the item to ItemGroup, and it still resets rowWidth, rowHeight, the row lists and totalHeight before placing items. I need to check that the base class still dispatches to it and that loadAttributes, selectItem, moveFocus, stepFocus and resetOnLoad exist in the base with the argument shapes I am using. I also need to confirm that contentWidth and contentHeight are the fields callers read for the group's measured size.

A test should lay out a group in flow mode and check several things. A 0x100 item must start a new row. An item with the native bit must report its natural width, and its layoutFlags must come back unchanged afterwards. The first selectable item must get focus on load, and layoutMode must be 3 only when some item is selectable. Moving down from a focused item must land on the nearest selectable item in the next row, and left/right must step in order. Finally, contentWidth must equal the widest row and contentHeight must equal the summed row heights plus gaps.